The service screen's view model wires several callbacks with lambda parameter names that say the wrong thing. The managed-provisioning callbacks call their arguments things like intent, tenant, server and user, but the values are probably a draft, a password and a fingerprint. The TV pairing setup calls the service API "priority", keeps a pointless temporary, and names the commit guard "commit" inside a callback that is also called commit. A reader can easily believe the wrong values are forwarded. I want the names to say what each value is, with no change in behavior.

Today ServiceViewModel hands the coordinator a set of lambdas that pass their arguments through by position. prepareConnection names its second argument catalogued. provisionManaged takes (session, intent, password, tenant, advance) and forwards them to nodeManager.run. provisionManagedAutomatically takes (session, target, server, user, advance) and forwards them to nodeManager.runAutomatic. Because the forwarding is purely positional, the code works. The names just don't match the data: password comes third in one lambda, while server sits in that slot in the other. That reads like a mismatch even though nothing is wrong.

The fix is renaming only. I'll use node for the prepared connection. I'll use draft, password and fingerprint for the managed-provisioning values, so both provisioning lambdas line up with each other. These names probably match the parameter names on nodeManager.run and runAutomatic, but I still need to check those signatures, and the coordinator's callback types, before settling on them. In the tvPairing initializer, I'll rename the let parameter from priority to serviceApi. I'll also return the TvPairingCoordinator directly instead of storing it in tvPriority and yielding that. Inside it, the commit callback's second parameter currently shadows the word commit and reads as recursive. I'll call it isCurrent, because it is the staleness guard that commitTvSession evaluates together with tvOpen.value and tvForeground.

The main risk is accidentally reordering arguments while renaming. The call sites must keep passing the same positions in the same order to nodeManager, and every !! and ?: ServiceException("unsupported") fallback must stay exactly as it is. No other file needs to change. Any test should pin behavior rather than names: both provisioning paths still forward each argument in order, and a TV session commit is still dropped when the panel is closed or the app is in the background.